The editor activity's brush list and navigation setup do not line up with the code that uses them. Other classes, in both Kotlin and Java, refer to the brush list adapter as `brushAdapter`, but the activity calls it by a different name. The shared navigation options are handed out as a lazy wrapper, not as ready-to-use navigation options. There is also a redundant static way to fetch the navigation controller. The activity should expose the brush adapter and navigation options in the form callers expect, so the editor builds and the brush screens navigate with their slide animations.

Right now the activity keeps its brush list adapter in a property called `featureAdapter`. `initViews` creates the adapter, sets mode 1, sets a long-click listener, selects item 0 and attaches it to `recyclerVFeature`. The `historyItems` observer later fills it and selects 0 again. The callers that read this adapter, in Kotlin and in Java, use the name `brushAdapter`, so they do not resolve against it. Java would also reach the Kotlin property through a getter, not a plain field.

I will rename the property to `brushAdapter` and mark it `@JvmField`. That lets Java read the field directly and lets Kotlin use the same name. I prefer this to keeping `featureAdapter` and adding an alias property, because two names for one adapter invite drift. The downside is that any Java code still calling a getter for this adapter must switch to field access. I need to search for all such callers, and for any remaining `featureAdapter` references, before I settle this. Both assignment sites in `initViews` and the `historyItems` observer change to the new name. Their behaviour stays the same.

`navOptions` is declared as `val navOptions = lazy { ... }`. Its type is therefore `Lazy<NavOptions>`, so every user has to go through `.value`, and Java sees a getter that returns the wrapper. Turning it into a delegated property typed as `NavOptions` keeps the lazy construction: the builder with the bottom-to-top enter animation and the matching exit animation still runs once, on first use. Callers then get the options directly. Any call site that currently appends `.value` will stop compiling and must drop it, so those need checking too.

The companion's `@JvmStatic getNavController(activity)` only forwards to `activity.navController`. The instance property already provides that, and probably already produces a Java getter of the same name. Having both a static and an instance route to one controller is confusing, so I will delete the helper and the `NavController` import that only it used. Any Java code calling the static form must move to the instance getter on the activity; I still need to look for those callers. The `backgroundState` and `result` fields in the companion stay where they are.

For tests, the main check is that the project compiles with Java and Kotlin callers using `brushAdapter` and `navOptions` directly. Beyond that, a test should confirm three things. The recycler's adapter is the same instance as `brushAdapter`. After `historyItems` emits, the first brush is selected. Navigating between brush screens applies the configured enter and exit animations.